The tube item presenter is hard to read. Its view lookups carry redundant casts. The position callback takes a parameter named "i". The builder for the shared cover image options is held in a variable called "cacheInMemory", and the placeholder drawable sits in another "i". These names hide what the values are, which slows anyone reviewing or changing the cover loading. The wanted outcome is a clean-up with clear names and no change in behaviour, matching the renaming going on in related style code.

Right now onCreate looks up the name, description, cover and play-count views with explicit casts to TextView and RoundAngleImageView. onPositionChanged takes an int called i and does nothing. The static setup builds DisplayImageOptionsCompat with RGB_565, disk caching and memory caching. The builder is stored in a local named cacheInMemory, which reads like a boolean flag and not a builder. It then uses an int i holding R.drawable.ksad_tube_cover_bg for the loading, empty-URI and failure images. The logic is fine; the names are the only problem.

My plan is to rename the locals to builder and placeholder and the callback parameter to position. I'll also drop the casts on findViewById. That last step only compiles if findViewById in this presenter's base class is generic, returning a type inferred from the assignment. That still needs a look in BaseTubeItemPresenter; if the method returns a plain View, the casts must stay. I'm keeping the one-chain builder expression and the three placeholder calls exactly as they are. Folding them into a helper would add indirection for a single use. The comments about RGB_565 and the shared placeholder stay accurate.

This is a pure rename, so there is nothing new to test for behaviour. The build compiling is the main check. A useful existing test, if there is one, would confirm that coverDisplayOptions still uses ksad_tube_cover_bg for all three placeholder states and keeps both caches enabled. Similar renames, such as str becoming styleKey in TubeStyleManager, go along with this one for consistency.